The HSK 3.0 course upgrade page no longer builds against the shared base library. Its span text, its confirm pop and its user lookup all use calls the library does not offer. The page should work again end to end. Confirming the upgrade should switch the user to the new course and save that. A refused switch should leave the old course in place and tell the user.

The description text is built with SpanUtils calls named b and a, and the image alignment is a bare 0. I can't tell what those short names mean. I'll use the library's readable appendImage and append, with SpanUtils.ALIGN_BOTTOM, which is probably what the 0 intended. The upgrade pop's mOutsideClickListener is a Kotlin var of type View.OnClickListener?. Its setter wires both tvConfirm and tvCancel, so I assign a View.OnClickListener to it directly. A setMOutsideClickListener call taking a lambda probably does not resolve against a Kotlin property. The existing check on clickedView.id against R.id.hui_tv_confirm_ok still works, because the binding finds tvConfirm under that id. The cancel button only hides the pop. The user lookup becomes userRepo.currentUser(), and the flag updates and saveUser stay the same.

The test should open the page and check the "Upgrade your course" title. It should tap the un-updated option, see the pop title, and confirm. On success it should check that version 2 is sent, the page finishes, isUseHsk3 and canGobackOldCourse are both set, and switchTab receives "2". On a server failure it should check for the "Request failed, please try again" toast, that the page stays open, and that isUseHsk3 stays false.